When the host's server stops and another server starts in the same session, for example quitting a singleplayer world and opening a new one, the old games stay registered. Players who log in to the new server end up in stale games. Games should end when their server stops, so that the next server's first login starts a fresh game.

GameManager keeps running games in its `games` collection, keyed by id. It puts players who log in into one of them and forwards monsters, deaths and level ticks to them. On logout the player is removed from their game's player manager, but the game itself is never dropped. Nothing clears `games` when the server goes away. The manager probably outlives a single server, so a second server in the same process sees the previous server's games, and its first login joins one of those instead of starting its own.

The simplest fix is to subscribe to ServerStoppedEvent and clear `games`. I prefer this to removing a game once its last player logs out, because that would change behaviour during a normal session. ServerStoppedEvent fires after all players are gone, so no logout handler is still relying on those entries. I still need to check that the manager is registered on the Forge event bus where this event is posted, and whether any game holds resources that need their own cleanup. A test should stop and restart a server and confirm that the first login creates a new game.